The video row holder binds against Glide through unclear names: a type `com.bumptech.glide.aUX` and methods `k` and `y0`. Nobody can tell what they do, and they break when the library is resolved normally. The binding should use Glide's public request manager API so thumbnails load as before.

Today `bind` in `VideoViewHolder` takes a `com.bumptech.glide.aUX` as its request manager. When an item is present, it calls `k(...)` with the video's image link, or the placeholder drawable id when `getImage()` is null, and then calls `y0(thumbnail)`. From the argument and the ImageView, these are probably Glide's load and into. I want the parameter typed as `RequestManager`, imported from `com.bumptech.glide`, with the calls spelled `load` and `into`. The placeholder fallback expression stays as it is, and so does the null-item path that clears the fields.

Aliasing the old names or wrapping them would keep the puzzle alive, so I prefer the real API. Other adapters are being moved to `Glide.with(context)` and to a `BaseItemAdapter` that hands out a `RequestManager` through `getRequestManager()`, so this holder should match. Every caller of `bind` still needs a look to make sure it passes a `RequestManager`. A test should bind a video with an image, one without (expecting the placeholder), and null.